On the 8689 device's feed appointment setting screen, saving or deleting an appointment can trigger the success handling more than once, with repeated loading dialogs, toasts or navigation. Each save or delete should be handled exactly once, however often the user acts.

Right now initAddUpdateAppointListener and initDeleteAppointListener each register a fresh observer on the view model's state LiveData with `this` as owner, every time they run. They are probably called from the save and delete action paths, not once at setup. So each extra tap adds another observer, and one state change (LOADING, success, error) then fires every copy of the switch. That stacks duplicated side effects. Lifecycle ownership removes them only when the fragment is destroyed, which is too late.

The simplest fix that leaves the call sites alone is a per-listener boolean guard, set on the first call so later calls return early. I'm keeping delete and add/update as separate flags because they are independent. Moving registration into an init method would also work, but I'd need to check every caller. One edge case remains. If the fragment's view is recreated while the instance survives, the flags stay true. The observers stay bound to the fragment lifecycle, so that case is still covered. A test should save twice and confirm the success handling runs only once per state change.